When the phone is turned while the live-goods picker is open on the start-live page, the picker should survive the recreation and still show the same goods list. Today nothing checks this, so a host who rotates mid-setup could probably lose the picker or see it come back empty. That would break the flow of preparing a broadcast.

The start-live test opens LiveStartActivity from the main page's start button. It keeps only the activity built by setup(), fills in the name, and opens the goods picker. It checks the 优选 tag on the 山核桃仁 200g row and taps that row's add button. It then goes straight on to the next step. Because it never holds the controller, it cannot recreate the activity, so a configuration change while CheckLiveGoodsDialog is up goes unexercised. The picker's list probably comes from state that has to be restored or reloaded after recreation, so that path deserves a check.

I will keep the Robolectric controller in a variable and make the activity reference mutable. Right after the add tap I will call recreate() and rebind start to the new activity. Then, with awaitFrames, I will wait until the restored fragment manager again holds a CheckLiveGoodsDialog whose recyclerViewGoods shows two children, the same count the picker showed before the turn. The rest of the test should then run against the recreated activity, so the following tvNext click exercises the restored screen. Other pages get similar turn-of-the-phone checks of their dialogs.